The helper that looks up an app drawable by name, used for Quran page backgrounds, header images, du'a category icons and map markers, goes by an unclear class and method name. Callers can't tell what it does. It should carry a descriptive name so this code is readable, with no change in behaviour.

Today QuranScriptSettingFragment sets the extra view's image with e_2.Z(activity, the theme's pageBackgroundImage lowercased). The same call appears across the app: QuranActivity's Glide loads, BelneRelFragment, QuranThemeFragment, the hinsul category icons, the surah header's "_a"/"_b" images and the islamic-place marker. Z calls getIdentifier for the name in the "drawable" type of the app's package and returns 0 when there is none. The class also has N, which returns a RoundedCornerTreatment and ignores its argument. Nothing in the name e_2 or Z hints at any of this, so every call site needs a comment to explain it.

I'd rather rename the class and its methods than wrap them, because a wrapper would keep the unclear names around. I'll rename the class to DrawableUtils, Z to drawableId and N to roundedCorners. Then I'll update every import and fully qualified call, including any N callers that still need a look. The bodies stay as they are, so the 0-for-missing result is unchanged and callers like setImageResource see the same values. The project just has to compile with no reference to the old names left.